The feed SDK always sends its API calls to the built-in production base URL, so there is no way to point a build at a staging or local test server without editing source. I want the base URL to be overridable through the system property feed.api.url, with today's address as the fallback when the property is unset. This should cover every client the SDK builds, including the raw-fetch one. The log-upload endpoint should get the same treatment through stat.upload.url. Signing, timestamps and request parameters must keep working exactly as they do now.

Right now every Retrofit builder here hard-codes the production base URL as a string literal. That covers the signed client built around VPFeedData.APP_ID, the second signed client that takes appId and appSecret as arguments, and the raw-fetch client with its 2 s timeouts. The raw client only needs a base URL because Retrofit insists on one, since @Url in RawApi replaces it. Each signed client's interceptor adds app_id, device_id, user_id, timestamp and data_sdk_version. It appends the items and the secret into a buffer, hashes that, and then appends sign, so sign never feeds into its own hash.

For the override I'll read System.getProperty("feed.api.url", default) inline at each builder. I could add a field to FeedSettings, since it is already the process-wide config, but that means new public API and an ordering dependency on VPFeed.setConfig. A static constant in this class would be simpler, but it would freeze the value at class load, before a test or host app has a chance to set the property. Reading it inline means it takes effect whenever a client is next built. That is also how I plan to handle the stat uploader's endpoint in StatClientBuilder. The raw client gets the same expression for consistency, even though its base is never actually used for requests.

One edge case is that Retrofit rejects a base URL without a trailing slash. A misconfigured override will therefore fail loudly when the client is built, not silently later, which I think is acceptable. With the property unset, behaviour should be identical to today. While I'm in here I also need to bring the helper calls in line with their current names: Clock.currentTime for the timestamp, Hasher.md5 for the sign, and Logger.debug for the user-agent log. MemoryCache gets the same logging change. I still need to check the Clock, Hasher and Logger classes to confirm these methods exist and behave the same as the calls they replace. In particular, md5 must produce the same digest format the server expects for sign.

Tests should pin down four things. With no property set, the built client's base URL equals the current default. With feed.api.url pointing at a mock server, requests from both signed clients reach it. The sign parameter still equals the md5 of the concatenated items plus secret and is computed before sign itself is appended. Finally, a property value without a trailing slash makes client construction fail.